The location upload tests build and start LocationService by hand with Robolectric. A device does more: when the app starts the service, the system runs it. Today the tests only pass because they fill that gap themselves, so they would not notice if the app's own start of the service stopped running it. Starting the service should run it the way a device does, so the tests can rely on the app's real start path.

In the first test the app starts the location service and I wait until shadowOf(app).nextStartedService returns the intent. Then I call Robolectric.buildService(LocationService::class.java, started).create().startCommand(0, 1) myself, because Robolectric only records a started intent and never runs the service. The second test skips the app's start path completely and builds the service directly. In both cases the test stands in for the host, so what gets exercised is the test's wiring and not the app's start.

I'm adding a host-side shadow of ContextImpl. It overrides startService and startForegroundService, still calls super so the intent is recorded, and posts work to the main looper. That work creates the service on the first start and then calls onStartCommand with a rising start id on every start. It keeps one instance per class name. ProcessStartShadow clears that map on each process start and puts in the LocationService it already builds for bindService, so a screen's bind and a later start reach the same service, as on a device.

With that in place, the first test only checks that the intent was recorded and then waits for the upload. The second test starts the service through the app's startLocationService helper, not through buildService. An intent with no component is ignored. Probably no extra runs happen for tests that only look at nextStartedService, but that still needs a look. The tests should check that the uploaded lat/lon match the stubbed location after a real start.